When the device alert volume bar is released, it still reports through the old volume repository and its listener, which the settings screen no longer relies on. It also checks a feature switch rather than whether the glasses are actually connected. Finishing a drag should do nothing to the device when no BLE connection exists and should snap the bar back. A level the user picks should also cancel any earlier automatic low-volume correction, and should not be overwritten by a device reading that was already in flight. The screen needs to see the new level through the shared device session state.

Today `commitDeviceVolume` runs only when a finished listener is set. It first asks `activity.isFeatureEnabled("device_volume")`, then checks `isValidRange` on the activity's `volumeRange`, then ignores an unchanged level. In each of those cases it calls `restoreVolumeProgress`. Otherwise it works out the new level from the step, clamped between `range.min` and the range maximum. It clears `activity.interacting`, sends the level if the BLE session is connected, and saves it to `PreferenceProvider.store`. Inside `VolumeRepository.state` it then bumps `revision`, clears `dirty`, writes the level and its min/max keys, and calls `VolumeListener.onVolumeChanged`. That last part happens only when the range's address matches the current session address.

The activity has moved on to a different model, so this code has to follow it. The gate that matters is whether a connection exists, so I call `activity.ensureConnected("device_volume")` in place of the feature check. The restore method becomes `syncVolumeProgress`, and the range check becomes `isValidVolumeRange`. The cancel path in the touch handler uses the same restore method, so I rename that call too. Otherwise a cancelled drag would still call the old name.

The flag I clear also changes meaning. Clearing `interacting` was about the drag. What the user's explicit choice should end is an earlier low-volume correction, so I clear `volumeAdjusted` and add a comment saying why.

For the shared state I switch from `VolumeRepository.state` to the `ArbiterToken` in `DeviceSessionHolder.session`. I keep the same shape of work under its lock: bump `generation`, clear `pending`, persist the level, min and max, and publish the updated range. Publishing now goes through `postValue` on its `VersionedLiveData` subject instead of a direct listener call. The generation bump is the point of this. A device reading that started before the bump becomes stale, so it cannot undo what the user just chose. I could have left the old listener in place and posted the value from the activity. That would split the generation bump from the publish and lose the single lock that keeps them consistent, so I do both here. The preference store also comes from `PrefsHolder.prefs` now. The imports follow these changes.

Several things stay as they are. The step mapping keeps its formula and comment. The level is still sent only while `session.isConnected()`, but it is saved either way. The first unconditional `putInt` of the level stays, so a null address or an address that does not match still saves the level without bumping the generation or publishing. The new `VolumeRange` keeps min, max and address and changes only the current level. I still need to check that the activity observes the subject and treats `volumeAdjusted` consistently. I also need to check that `ensureConnected` does not start side effects I don't want on every release.

A test should cover several cases. With no connection, an invalid range, or an unchanged level, the bar calls `syncVolumeProgress` and writes nothing. With a new level and a matching address, `generation` goes up by one, `pending` is false, the three preference keys hold the new values, and the posted range carries the new current level. With a mismatched or null address, the level is stored but the generation and the published value do not change. In every committing case `volumeAdjusted` ends up false. A range of 0..15 with step 2 should produce 12.